The "All" folder (folder id 0) shows no thumbnail in the folders list, even though the collection has releases. It should show thumbnails drawn from the whole collection, the same way other folders show thumbnails from their own releases.

getThumb queries CollectionInstance with equalTo("folder_id", folderId). It then loops over the results and keeps an instance when getFolder_id() == folderId or folderId == 0. For folder 0 the query probably returns few or no rows, since instances are likely filed under their real folders. So the folderId == 0 branch in the loop never does anything useful, and the existing comment says as much. The loop clearly means for folder 0 to cover everything, but the query filters those rows out before the loop sees them.

The smallest fix is to drop the folder_id filter from the query when folderId is 0. The loop condition and index counting then work as intended, and other folders behave exactly as before. I'll rewrite the comment to match. A test should check that getThumb(0, index) returns the thumb of the index-th instance across all folders, and that a non-zero folder still returns only its own instances.